The subtitle callbacks in MovieMobilePlayerActivity, onSubtitlesLoaded and the handler that parses a single subtitle link, build the Gson target type through q9.a_2. That helper's meaning is unclear. Across the project, JSON and callback code is being moved onto the standard Gson and Kotlin types. These two parses should read the same way and keep producing SubtitleModel and SubtitleLinkModel objects exactly as they do now.

Right now both subtitle handlers build a Gson instance and deserialize response.toString() with a Type taken from new q9.a_2<>(SomeModel.class).getType(). The class appears to be a type-token wrapper that takes a Class argument, but its name says nothing. Nearby code is switching to the real library classes: CatchUpEpgListToken and AppInfoAdapter now extend com.google.gson.reflect.TypeToken, and repository.gson is a plain Gson. These two calls are among the uses left over. Since the target types here are plain non-generic classes, TypeToken.get(SubtitleLinkModel.class) and TypeToken.get(SubtitleModel.class) give the right Type directly, with no anonymous subclass needed. Gson.fromJson(String, Type) on a bare Class would also work. Using TypeToken.get keeps the call shape and the existing cast unchanged, so I'm choosing it. I'll add the TypeToken import.

Behaviour should stay the same. A null response still only shows the error toast, and a parse failure in onSubtitlesLoaded still goes to the catch branch. An empty getDataModels() still shows the no-subtitle toast. Other q9.a_2 users elsewhere probably need the same treatment, so I should search for them. A test should feed a known JSONObject to each handler and check that the parsed model matches what the old path produced, including when the list is empty.